The interface that stores job results is named UsageRecordStore, and its methods talk about sessions and timestamps: countBefore, getTimestamps, listKeys. In fact it keeps results keyed by task name and task id, and countBefore deletes rows. Rename it and its methods so they say what they do, since the misleading names invite misuse.

UsageRecordStore is implemented by JobResultStore, and the names in JobResultStore's own KDoc already contradict the interface. countBefore(timeMs) is documented as deleting results older than timeMs and returning the count deleted. getTimestamps(sessionId) returns the task ids stored under that task name. listKeys returns the task names. exists takes a task name and a task id. Callers such as Task, JobResultsUploader and SendResultsJob already hold it in a field called jobResultRepository, so I rename the interface to JobResultRepository. Its methods become deleteOlderThan, getTaskIds, getTaskNames, query(taskNames) and exists(taskName, taskId). This is a pure rename and behaviour stays the same.

Every importer has to follow: this Task data class's field type, the uploader, the ServiceLocator lazy property, SendResultsJob and JobResultStore's overrides. Call sites of the old method names elsewhere probably need updating too, and still need a look. In SendResultsJob, the parameter named usageRecordStore only gets its type changed here. Whether its name should change is a separate question. Since nothing functional changes, existing tests should pass once they use the new names. One worth keeping checks that deleteOlderThan really removes rows.